The view lookups in the creation screen and across the app still wrap every findViewById call in an explicit cast, such as (ViewPager), (ImageView) or (AdView). These casts are redundant noise that lint flags. The lookups should read cleanly, and the behaviour should not change.

In the creation activity, onCreate fetches viewPager, createdImage and createdVideo, and loadBanner fetches adView. Each of these goes through findViewById with a hand-written cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. At runtime the result is the same: if the layout id held a different view type, the assignment would still throw ClassCastException, just as the explicit cast does now. The same pattern shows up in the start, sticker, edit, camera and input-text activities, in the dialog helpers, which call dialog.findViewById, and in the image list adapter's Holder, which calls itemView.findViewById. I'll update all of them together so the codebase stays consistent.

Because this is a pure cleanup, I'm not adding tests. A compile and a quick launch of each screen should confirm that every field is declared with the right view type. Field types are what drive the inference, so a field declared too broadly would still compile but lose specificity. That probably still needs a look at each declaration.